After the main window is closed and reopened, the "please wait" progress dialog does not appear for the new window. The one shared dialog stays tied to whichever Activity first showed it, so later show requests only update a dialog on a closed window. Each show request should display the dialog on the window that asks for it.

Right now UIUtility keeps one static progressDialog. The first show call builds it with ProgressDialog.show(context, ...). Every later call only sets the message and the cancelable flag and re-shows it. dismissProgressDialog dismisses the dialog but never clears the field. So once the first MainActivity is destroyed and a new one asks for a wait dialog, we reuse a dialog whose window belongs to the dead Activity, and nothing shows on the new screen. The fix is to rebuild the dialog when the stored one was made for a different Context. The dialog's getContext() is a wrapper around the Activity, so I compare its getBaseContext() with the context passed in. The cast to ContextWrapper probably holds for a dialog context, but it is worth a check.

I could clear the field on dismiss instead. That would change the documented reuse behaviour for callers on the same Activity, so I keep reuse and only key it on the Context. I'll update the field and dismiss comments to match. A test should close one MainActivity after it has shown and dismissed the dialog, then start a fresh one and request the dialog. It should assert that the latest dialog is showing and that its base context is the new Activity.